The midlet's methods that save and restore a game in progress are named setChampiongame and getChampiongame. The names say nothing about what the methods do and read like leftovers. They should plainly say "save the game" and "load the game", so callers and the comments that mention them read clearly.

Right now the canvas calls midlet.getChampiongame() from the first menu item, after nulling coins so the arrays get rebuilt with the saved lengths. If that call returns false, mode goes back to 0. On release of the menu button, when the game isn't won, it calls midlet.setChampiongame() and sets hasContinue and the settings if that succeeds. Both methods return whether the record-store operation fully worked. Their names hide that, and a "set…/get…" pair reads like property accessors rather than persistence. I'm renaming them to saveGame and loadGame. Nothing about the logic changes.

This is purely a rename, so every reference has to move together. That means the two call sites in the canvas, the declarations in the midlet, and the comments that name the methods. Those comments are the one beside coins = null, the note that the writes after the loop must match the reads in order and width, and the doc line on the loader. loadGame stays public final. Other callers elsewhere in the project still need a grep. A build is the real check. A save-then-load round trip should still restore the same scores and turn.